The detail dialog binding exposes its image view under the generic name `icon`, but that view is the dialog's close control. Likewise, the main content binding calls its buy button `backButton`. These misleading names make wiring click handlers error-prone, so the fields should be named for what the views actually do.

Today `DetailBaseBinding` stores the image view passed as the fourth constructor argument in a field called `icon`. `PayWayDialog` attaches `onCloseClick` to it, so it is really the close control. The `label` view is accepted but not kept. Because these bindings assign fields by position, a vague name invites mistakes. The sibling `MainContentBinding` already warns about this for its two same-typed image buttons, and it has the same problem with `backButton`, which actually triggers `onBuyClick`. Renaming the field and constructor parameter to `closeIcon` makes the purpose plain without changing the argument order, so concrete subclasses calling the constructor keep working as they are.

The rename breaks every reader of `.icon` on this binding. `PayWayDialog` needs updating, and any other users probably need a look. Renaming `backButton` to `buyButton` in `MainContentBinding` and in `BuyVipDialog` goes with it. A test should check that tapping `closeIcon` still reaches `onCloseClick`.